The suggestion-list tests always sign in as zhangsan, an M2 user whose home grid shows the "意见建议" list in the fifth cell. Other users get the entry in the fourth cell, and no test covers that path. I want the date-filter and refused-withdraw test to run as an ordinary user, lisi with password 654321, opening the list from the fourth cell. That way the tests cover the non-M2 layout and that user's data. The other tests should keep using zhangsan exactly as they do now. A few over-long inline comments in the test class can be tightened at the same time.

Today the static helper `suggestList()` hard-codes the path into the list. It calls `login("zhangsan", "123456")`, passes the result to `tile(...)` with `R.id.gv_suggest_new` and index 4, and waits until `count(rows(list)) > 0`. Its javadoc says this is the fifth cell for an M2 user. Every test that needs the list goes through this one helper, so every one of them sees the list as zhangsan. The position of the entry in the home grid depends on the user's role: fifth for M2, fourth for others. As a result, the non-M2 grid position is never exercised, and neither is the list content of a non-M2 user.

The smallest change is to overload the helper. I keep the no-argument `suggestList()` and have it delegate to a new `suggestList(String user, String pwd, int tile)`. That overload carries the login, the tile click and the wait for rows. Existing callers stay untouched and still land on zhangsan at index 4. I considered switching the default to a different user, or making every caller pass credentials. The first would quietly change what a dozen tests assert against. The second adds noise where zhangsan is exactly what those tests want. I also update the javadoc so it states both positions: the fifth cell for M2, the fourth for others.

The test `filterDatesCheckedAndWithdrawRefusedOnceHandled` then calls `suggestList("lisi", "654321", 3)`. The tile index is zero-based, matching the existing 4 for the fifth cell, so 3 is the fourth cell. There are a few edge cases. The helper still waits for at least one row, so the backend fixture must give lisi some suggestions, or the wait will never succeed; I still need to check the seeded data for that. The rest of this test opens the filter drawer through `cbFilter`, `drawerLayout` and `rlSide`, and later tries a withdraw that should be refused. Its expectations about rows and their states were written against zhangsan's list. I probably need to re-read them against lisi's rows, including which row is already handled and therefore cannot be withdrawn. If lisi's login lands on a grid where index 3 is not the suggestion entry, the test fails early at `tile`, which is the right signal.

Nothing else in the class needs to change for this. While I am in the file, I trim some comments. Those are the comment on the second row being withdrawable, the one on the finished-and-adopted case, the gallery download note and the draft/anonymous-submit note. I also drop the redundant javadoc on `takePhoto`, whose assertions on `ACTION_IMAGE_CAPTURE` already say what it does. None of this changes behaviour.

What the tests should pin down is that a non-M2 user reaches the list from the fourth cell and sees rows. The filter-date checks and the refused withdraw must still behave the same for that user. All the tests that keep using zhangsan must pass unchanged through the default helper.